The stations map tab on the main screen has no map view that gets its dependencies and presenter through the app's dependency injection. Because of that, the map cannot show stations or follow the user's location. The map view needs to be injectable like the module's other screens and views, with its presenter sharing the screen's state.

StationsModule currently registers AndroidInjector factories into a class-keyed map, one per activity or view, mostly through injectorOf with a MembersInjector. StationMapView has no entry. Its fields cover utils delegates, the query service, the data manager, the mappings manager, the application, the location manager, UI utils, the discount utils and the presenter. Its presenter also needs a StationMapViewModel scoped to the hosting FragmentActivity, and a plain MembersInjector cannot supply that. So I am delegating to StationMapInjector. It sets the fields and builds the StationMapPresenter, walking ContextWrapper base contexts until it reaches the activity so it can get the view model.

I will take the injector as a Provider and resolve it on each inject, so nothing is built until a map view exists. I will keep a small shared helper so that other map views can reuse it later. A test should check that injecting a StationMapView inside a wrapped context fills in a presenter and all the delegates. It should also check that two views in the same activity share one view model.